The role constants for the deputy head (副总管, role 102) and the deputy site manager (role 104) are named as if they were "full" supervisor roles. That misleads anyone reading permission checks. They should be named as the deputy roles they are, with no change in behaviour.

In the beat-intent flow, when the intent type is 4, the code calls launchBitmap(path, 0) for a fixed set of roles. Those are the two "_FULL" supervisor roles, ACCAUNT and GAUGER. Elsewhere the same two constants drive the "你无操作权限" refusals in NormalFragment and AddressListProjectWorkersActivity, and the admin-home tab checks. SelectRoleActivity ties SUPERVISOR_FULL to the 副总管 button with request code 102. The comments call these roles 102 and 104. So the ids are probably right and only the names are wrong.

I'll rename the constants at their definition and at every use, rather than adding deputy aliases beside the old names. Keeping both names would leave the confusing one in use. The numeric values should stay the same, so every check keeps its current meaning. The rename reaches many files, so the build has to succeed with no old name left anywhere. BaseUserBean's isSupervisorFull and isSiteSupervisorFull keep their method names for now and still need a look. A check should pin down that roles 102 and 104 still reach launchBitmap for type 4 and still get the no-permission toast.